Every way a purchase can finish (the billing service refusing it, the purchase screen failing to open, a service error, or the result coming back from the purchase activity) repeats its own cleanup before telling the listener. The copies have drifted. Only the activity-result path logs the outcome, and that path marks the operation finished before it has even read the returned data. I want every purchase outcome to end the same way: the operation is marked finished, the result is logged, and the listener is called, so failures are visible in the debug log and the helper's state stays consistent.

Today the purchase code has four exits, and each one finishes by hand. Three are in the launch method: a non-OK response code from getBuyIntent, a SendIntentException, and a RemoteException. Each calls flagEnd() and then onIabPurchaseFinished on the listener directly. The fourth is in handleActivityResult. It takes the listener, clears mPurchaseListener, and calls flagEnd() right away. Only then does it pull INAPP_PURCHASE_DATA and the signature out of the intent, build the result, log "Purchase: " plus the result, and call the listener. So the three launch failures never reach the debug log. The activity-result path also clears the in-progress flag while it is still working on the purchase.

I'll pull the common tail into one private helper that takes the listener, the result and the purchase. It calls flagEnd(), then logDebug, then the listener, in that order. All four exits go through it. In handleActivityResult the early flagEnd() goes away, and the helper call replaces the log and listener lines just before the method returns true. I'd rather do this than keep the inline calls and add logDebug at each site, because the copies have already drifted once. The order inside the helper matters. The flag has to be cleared before the listener runs, since a listener that starts another operation from its callback must not hit IabAsyncInProgressException.

The SendIntentException branch still sets mPurchaseListener to null before finishing, and I'll leave that as it is. Whether the non-OK response branch should do the same depends on where mPurchaseListener is assigned in the launch method. I still need to check that before I rely on it. dispose() calls flagStart and then flagEnd back to back. That looks odd next to the new helper, so I'll add a comment saying it only checks that nothing is under way.

A test should cover each of the four exits. In each case the listener should be called exactly once with the expected response code. Calling dispose() or starting a new purchase from inside the callback should not throw. After a launch failure, a second purchase should be accepted.